The time-off calendar screen no longer builds. Its view model, the shared Compose button, the auto-cleared binding helper and the calendar date conversion have all had their APIs reshaped elsewhere, and this fragment still uses the old forms. The CalendarDateTimeContainer composable has already been updated. The fragment needs the same update so the app compiles again. The screen must behave exactly as it does today: the confirm button's enabled state and validation snackbar, restoring a single day or a range on the calendar, the all-day reset, and the default times in the time pickers all stay as they are.

The fragment is a consumer of several pieces that have moved under it. It reads a lot of state from the activity-scoped TimeOffViewModel. It builds its confirm button with PrimaryButton. It holds its view binding through the autoCleared delegate. It converts the view model's dates into CalendarDay for the material calendar. Each of those call sites uses a shape that no longer exists, so the work is to follow the new contracts, not to change behaviour.

The view model now exposes some members as properties and others as getter functions, and this is not the same split as before. isDateSelected and isAllDaySelected are now properties. CalendarDateTimeContainer already reads them that way, along with isStartDateActive and the formatted temp date and time values. In this fragment, the values that used to be properties are now read through calls: isTempDateSelectionValid(), getSnackBar(), getShouldResetDatesSelection(), getFirstDayOfWeek(), getStartDate(), getEndDate(), getStartTime() and getEndTime(). I follow the view model's declarations one by one rather than pick a single style, because the fragment does not get to choose. The destructuring of start and end time into hours and minutes, and the toInt() calls on them, stay as they are.

One point needs care. isTempDateSelectionValid() is now called inside the setContent lambda. If that function builds a new LiveData on each call, observeAsState could be handed a fresh instance on every recomposition. I still need to check that it returns a stable instance. The same question applies to getShouldResetDatesSelection(), although that one is observed once in initViewModel, and its event wrapper with getContentIfNotHandled keeps reset handling one-shot either way.

The other adjustments are mechanical. PrimaryButton now takes title and isEnabled instead of label and enabled, so the confirm button keeps its string resource, onClick, weight modifier and enabled flag under the new names. autoCleared() no longer takes the fragment as an argument, which matches how the new InventoryCountsFragment declares its binding. CalendarDay.from is now handed the start and end dates directly rather than their .time. That probably means the LiveData values are now a type it accepts as-is. I should confirm that DatesUtil.isSameDay still accepts the same values, since the single-day versus range decision depends on it.

Edge cases in this file keep their current logic. When either date is null, the selection is cleared. When start and end fall on the same day, setDateSelected is used instead of selectRange, because a range with equal ends would not display the same way. setTimePickerValues still falls back to 0 as the start hour and 23 as the end hour when no date is set. The all-day observer still calls resetCurrentDatesAllDay only when the flag is true. The confirm click still saves before popping when the selection is valid, and otherwise leaves the screen open behind a snackbar. The calendar's first day of week and its minimum date, day 0 of the current month, are built the same way.

For tests, a compile check comes first. After that, an instrumented or Robolectric test should cover several things. The confirm button is disabled until a date is selected and enabled afterwards. Tapping it with an invalid selection shows the snackbar and does not navigate. Restoring equal start and end dates selects one day, while different dates select a range. The time pickers open with the stored hours and minutes, or with the 0 and 23 defaults when no date is set. It is also worth asserting that the binding is still released after onDestroyView with the argument-less autoCleared.